When an energy CIME file has a row cut short, the read stops, but calLossLow still seems to compute LQ1 from the rows read before the break and can report success. A broken file should make the calculation fail, not give partial results.

In ReadLowCimeFile, the catch block prints the stack trace and returns false. But tqMap keeps whatever rows were parsed before the exception. Whatever reads that map afterwards probably still finds data for LQ1 and calculates from a truncated model. The false return alone does not seem to stop that, and I still need to check how each caller treats it. The simplest fix that does not depend on every caller is to clear tqMap in the catch before returning false, so a failed read leaves nothing behind. I prefer this to adding a check in each caller. It also covers the flow path that already has a short-row test.

The test should call calLossLow on shortRow("energy.cime") for "D1", "DEMO" and "LQ1". It should assert that the first LowCalResultAndLog reports isCalSuccess() as false. The comment about short rows then describes this new test, and the existing calThreeFlowLossLowC test stays as it is.